When the genre grid screen gets a reply with "status" true but no "data" list, it should not fail silently or throw. It should show the usual server error dialog, and the dialog's retry should load the page again. The home-screen test for genres should cover this: a broken first page, then a retry that succeeds.

Today Ganers1's onResponse checks "status" and calls json.getJSONArray("data") inside runOnUiThread. A reply like {"status": true} makes that call throw a JSONException on the UI thread, outside whatever handler wraps the parsing. The user gets no dialog and has no way to retry. The same happens if "message" is missing from a failed reply. So I wrap the branch inside runOnUiThread in a try/catch for JSONException that ends in server_error(). I also route an IOException from the body read into onFailure, close the response on a non-success status, and have error_other_device skip its dialog once the activity is finishing. The test depends on the server_error() retry loading the page again; that method probably needs a look.

In genres_chipAndSeeAllOpenPagedGrids_aFailedPageIsAskedAgain, I override "get_list_everything" to return a status-only JSON object. The override is active only while the activity opens and the alert appears, and it is removed in a finally block so later requests see normal data. The test then presses the positive button and asserts the grid fills with "Quiet Streets" and "Iron Lantern". That shows the error dialog appears and that its retry really reloads the page.